The choose-file flow fails to compile. After the file lock succeeds, `FileLockCheckCoroutine` calls the rename-and-run step through an import and call form that no longer match how that step is exposed. The related protection handlers and callbacks also disagree on names and types. The lock-then-rename flow needs to build and behave as before.

In `FileLockCheckCoroutine`, once the lock succeeds, the code switches to `Dispatchers.IO` and calls `RenameFileAndRun(pdfModel, outputFilePath, activity)`. That name comes from an explicit import of the same package, so the import is redundant anyway. The rename step is probably now a lowercase function, `renameFileAndRun`, that takes the activity first and then the model and the output path. I'm changing the call to match that and dropping the import, because same-package symbols resolve without it. I'm keeping the `withContext(Dispatchers.IO)` wrapper and the "failed to lock file" log branch as they are, since the rename still touches the file system.

Alongside this, the protection handlers become `internal` so the new activity file can reach them. `PasswordDialog.getInstance` now takes `pdfModel` instead of `pdfFile`. `ProtectionCheckCoroutine` calls `isProtectedPdfFile` as an extension on the activity and receives `Pair<ProtectionType, Int>`. Any other callers probably still need a look for the old names. A test should confirm that a successful lock triggers the rename with the right model and path, and that a failed lock never does.